The promotion list in the goods-details bottom dialog has a click listener declared against the wrong adapter interface. Tapping a promotion should open its list page like other list click handlers do. Make the listener conform to the adapter's item-click contract so the promotion rows are wired correctly.

PromotionBottomDialogFragment defines an inner PromotionItemClickListener that opens the list page for a tapped promotion, but it implements ListItemMarker<GoodsDetailsBean.PromotionBean>. That name reads like a tagging interface rather than a click contract. SimpleAdapter and the item binding (which holds the listener as a bindable field next to the promotion) probably expect an ItemClickListener for row taps. So the listener doesn't match the role it's used in. The fix is to switch the import and the implemented interface to ItemClickListener, keeping the same generic type, the Activity field and the constructor.

I'll keep the existing class rather than writing an anonymous listener, because the binding references PromotionBottomDialogFragment.PromotionItemClickListener by type. I still need to check that the click method's name and signature match what ItemClickListener declares, and whether anything else still uses ListItemMarker. A test should show that tapping a promotion row calls the listener with the right PromotionBean and opens its page.